Several names in the game code say nothing about what they hold, or point the wrong way. The activity's scene field is called `anim`. The shared DS-DIGIT typeface is `levelCompletetext1`, although the timer and the failure screen use it too. The preferences editor is `desc`. The key handler's return value is `isAddmob`, though it has nothing to do with ads. The random generators are `rad`, which reads like radians. Please give these clear names so the code is easier to follow, with no change to how the game behaves.

In the activity, the `MGameScene` instance lives in a field named `anim`. `onPause` calls `shutdown` on it, `onResume` calls `startup`, and `onDestroy` calls `cleanUp` and then nulls it. The typeface loaded from "DS-DIGIT.TTF" is stored in the public static `levelCompletetext1`. The high-score save code holds its `SharedPreferences.Editor` in `desc`. `onKeyDown` keeps its result in `isAddmob`, which starts true and is replaced by `super.onKeyDown` in the fallback branch. None of these names describe their role, and `isAddmob` actively misleads: it reads like an ad flag, when it is only the "event handled" value the method returns.

I'm choosing names that say what each thing is. The scene field becomes `gameScene`. The typeface is a general digit-style font, not something tied to level completion, so it becomes `digitFont`. The editor becomes `editor`, and the key handler's result becomes `handled`. I'm keeping this a straight rename: same types, same visibility, same static-ness, same order of calls. That way nothing at runtime can shift. I could also move the font into a dedicated holder, or make it non-static behind an accessor, but that would touch every caller's design. The goal here is readability alone.

The typeface is the one rename that reaches past this class, because it is public static. `DrawTime` sets it on `labelPaint` for the clock, and `MGameFailed` sets it on its paint for the score text, so both have to switch to `MainActivity.digitFont`. I still need to search the project for any other reader of the old name, since a missed one would stop the build. While I'm at it, the `Random rad` fields in `AnimationClass` and `MGameScene` become `random`. In `MGameScene` that means every `k=rad.nextInt(2)` in the sector branches. In `AnimationClass` I need to check each place the field is used inside the class. Both fields are package-private, so I also need a quick check that no other class in the package reaches into them.

The high-score block is odd. Both branches of the outer `highscore>MGameScene.total_score` check are identical. Inside them, a `highscore<MGameScene.total_score` guard decides whether to write, and `commit` runs either way. I'm renaming `desc` to `editor` in both branches and leaving the logic exactly as it is. Changing the flow belongs in a separate, deliberate change, not hidden inside a rename. The same applies to the `"highscore"` preference key, which stays as it is so stored scores still load.

One thing to be careful about is shadowing. `gameScene`, `editor`, `handled` and `random` must not clash with an existing local variable or parameter in the methods involved, or a reference could silently bind to the wrong variable. In `onKeyDown` the local `handled` is new, and I need to confirm there is no other variable with that name in the method. In `MGameScene`, I need to confirm nothing else is already called `random` before I rename the field.

This isn't a behavioural change, so what a test should pin down is sameness. The project should compile with no remaining references to the old names. The clock and the failure screen should still draw in the DS-DIGIT font. Pausing and resuming should still stop and start the scene and music. Back and the volume keys should return the same values from `onKeyDown`. The high score should persist across a restart exactly as it does today.